Tests for screens such as login and forgot-password cannot check what message the user is shown. Some of the app's toasts use a custom toast view, and the test helper has no way to read their text. Failing logins and wrong OTPs can therefore only be waited out or inferred indirectly. Tests should be able to assert the exact toast message.

Right now AppHost gives tests a way to launch activities, wait on a condition and let app time pass with settle. It has no way to read toasts. ShadowToast.getTextOfLatestToast only works for plain text toasts. When the app shows a toast built from its own layout (rs_toast_layout), the text sits in a TextView inside the toast's view, so that call probably returns nothing useful. That is why the login test waits on button visibility or just settles for 2000 ms. I want one static helper that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to the plain text. Otherwise it reads the TextView with id message from the view.

Casting to TextView assumes every custom toast view has that id. A different custom layout would probably give a null and a crash, but every custom toast here probably comes from the one layout. The tests then poll with waitFor until the helper returns the exact message. The wrong-password case expects "The mobile number or password is incorrect.", the bad OTP case "The OTP you entered is incorrect.", and the new forgot-password test the "No account was found…" text. A new import of ShadowToast and the widget classes is needed.